Calling the news-content request or the user-login request on the content API service fails when Retrofit builds the call, so neither request reaches the server. Both should build and send their query or form map parameters normally, so article details load and login works.

In Kotlin, `getNewsContent` takes `@QueryMap request: Map<String, Any>` and `userLogin` takes `@FieldMap map: Map<String, Any>`. Because `Map`'s value type is covariant and `Any` is not final, Kotlin probably emits the Java signature with a `? extends Object` wildcard. Retrofit's reflection then rejects that wildcard when it parses the method ("must not include a type variable or wildcard"), so the call fails before any network work starts.

I mark the value type `@JvmSuppressWildcards Any` on just these two parameters so the emitted type becomes a plain `Map<String, Object>`. I could annotate the whole interface or switch to a concrete `HashMap`, but that widens the change or forces callers to change. Other map-typed parameters in the interface still need a look for the same problem. A test should create each method through Retrofit without an exception, and check that the map entries come out as query parameters and as form fields.